The dashboard's shipment-list state uses misleading names. The tab-tracking flag is called loadByIdOnTap, the two load-completion flags are loadingFlag and errorFlag, the closed-list fragment is historyTab, and the closed-list loader is refreshShipments. Readers misread how the tabs and the progress spinner interact. The names should say what they mean, with no change in behaviour.

In the closed-tab click listener, `loadByIdOnTap` is true while the active tab shows. When the closed tab is tapped, the listener swaps in `historyTab` and sets the flag to false, so a second tap does nothing. Elsewhere, `loadingFlag` marks the closed-list load as done and `errorFlag` marks the active-list load as done. Each callback hides the spinner only once the other list has finished. None of these names describes that, and `errorFlag` suggests a failure. I'll rename them to `activeTabShown`, `closedListLoaded`, `activeListLoaded` and `closedTab`, and rename `refreshShipments` to `loadClosedShipments`.

This is purely a rename. Every condition, assignment and fragment tag stays the same. The field declarations, both tab listeners, both success callbacks, the intent extra in ActivityDashboard, and probably the error callbacks and the handler that calls the closed-list loader all need updating together, or the build breaks. A test should check that repeated taps on either tab are still no-ops. It should also check that the spinner hides only after both lists return, whichever order they arrive in.